In the scanner platform view, the zxing barcode scanner is used for scan mode 1 but not for other non-zero modes. Its camera also stays open after the view is disposed. Any mode other than 0 should get the zxing view, and disposing the view should close that camera.

Today getView in OMHmsScanPlatformView returns decoratedBarcodeView only when scanMode equals 1. The doc comment on getView says it must follow the same branch the constructor took, and the constructor probably builds the zxing view for any mode that is not HMS (mode 0). So a mode such as 2 would return the never-inflated field view, which is probably null. The fix is to branch on !isHmsMode(), the same test the constructor uses, instead of comparing with 1. The dispose path tears down the HMS surface but never touches decoratedBarcodeView. In non-HMS mode I pause it when it is not null, and that should release its camera instance.

The existing test covers torch calls in mode 1, so I extend it. After onFlutterViewAttached, the barcode view's getCameraInstance should not be null. After dispose it should be null. Creating a view with scanMode 2 should give a DecoratedBarcodeView from getView.